The project's test setup registers a global Robolectric shadow for MediaBrowser's internal service connection for every test. Whenever a bind hands back a null binder, the shadow drops the connect callback, so every media browser in every test waits forever instead of failing. That hides how the app actually behaves. Each test should instead say what it expects of the app's media-browser services: the start run should reach them as on a device, and screen tests should see the connection fail as for an unreachable service.

Today this file holds, next to the routed transport controls, a shadow of MediaBrowser's internal MediaServiceConnection. It is registered for every test through robolectric.properties. Its onServiceConnected forwards to the real method through a Direct reflector only when the binder is non-null. Otherwise it swallows the call, and the browser sits as if the service has not answered yet. The hack is global, uses a hidden class by name, and leaves every browser in a state no device produces.

I'd rather let each test configure the binding with Robolectric's own ShadowApplication API. The start run builds SoundEffectService and MusicService, takes their onBind result for the MediaBrowserServiceCompat interface, and registers it with setComponentNameAndServiceForBindService, so the browsers connect as they would on a device. SettingsTest, MoreTest and ColorMatrixTest call declareComponentUnbindable for both services before building MainActivity, so the connection fails cleanly. Then the shadow class and its imports (ComponentName, IBinder, Direct, ForType, reflector) go away. Its entry in robolectric.properties has to be dropped too, or Robolectric will look for a class that no longer exists. Any other test that builds MainActivity probably needs one of the two setups as well, and I still have to check them.

Connection failure changes timing and what screens show. In SettingsTest the seekbar labels should be awaited with waitUntil rather than asserted at once. The toolbar title now lives in CenteredToolbar's own text view, so the title checks look there instead of at supportActionBar. The tests should pin down that the screens still work with unreachable services, and that the start run really connects.